Navigation routes and saved models do not treat the entry id the same way. This serializer writes it through an inline, unwrapped path but reads it back as a wrapped EntryId. The serializer it uses also differs from the one several route serializers use. As a result, a route or model saved by one code path is not guaranteed to restore the same entry id through another. I want every serializer that carries an entry id to read and write it the same way, so navigation state survives a save and restore intact.

Right now ModelSerializer's encoder writes element 3 through Serializers.encodeInlineElement with EntryIdSerializer, passing the raw string. Its decoder instead calls decodeSerializableElement with the same serializer. It wraps any previous value in a new EntryId and unwraps decoded.value afterwards. childSerializers also lists EntryIdSerializer. The write side and read side therefore go through different mechanisms. Sibling route serializers such as SelfDevicesRouteSerializer and SelfQrCodeRouteSerializer meanwhile use NavEntryIdSerializer for the same field. That makes it plausible for an id to be framed one way on write and expected another way on read.

I want one entry-id serializer shared by all of these classes. I'll use it in the encoder, the decoder and childSerializers alike. The encoder will wrap the string in an EntryId and call encodeSerializableElement, mirroring what the decoder already does, instead of keeping the inline helper. Keeping the inline path would leave the write and read shapes asymmetric. That asymmetry is exactly what I want to remove.

The "skip when default" check will compare against EntryIdCompanion.generate rather than defaultValue. I need to confirm what generate returns. If it yields a fresh id per call, the comparison will practically always differ and the id will always be written. Round-trip correctness does not depend on that, but output size does.

The other route serializers, including SelfDevicesRoute, SelfQrCodeRoute and PdfViewerRoute, need the same switch. The session-id element in those routes moves to a dedicated session-id serializer at the same time. Any remaining EntryIdSerializer or NavEntryIdSerializer users elsewhere still need a look.

A test should encode each of these routes and models with a non-default entry id and decode them back, checking the id is preserved exactly. It should do the same with defaults forced on. It should also cover the merge path, where element 3 appears twice, to check the wrapped previous value is handled.